The device test activity's callback code is hard to read because of sloppy naming. Callback parameters are called `tempDev` even though they are simply the device that fired the callback. Several thread locals are misspelled `thred`. In one place the next data set index is copied through two throwaway variables (`arg`, `arg2`) just so it can be used inside a runnable. I'd like these names cleaned up so the flow of the clock, firmware and record-count callbacks reads clearly. The behaviour must stay exactly the same.

In this activity a chain of anonymous callbacks drives the device. `didUpdateDeviceClock` starts a thread that calls `retrieveFirmwareDate`. `didReadFirmwareVersionMetaData` starts a thread that calls `retrieveFullSNDelayDuration`. In the record-counting path, while `dataSet < totalDataSets-1`, a runnable calls `countRecordsForDataSet` for the next set. Otherwise an else branch starts a different runnable. The logic is fine, but the names get in the way. The device parameter is `tempDev` in two callbacks, which suggests some temporary copy when it is really the callback's device. Most thread locals are `thred`.

The plan is to rename `tempDev` to `device` in both callbacks and `thred` to `thread` everywhere. The `arg`/`arg2` pair collapses into a single `final int nextArg = dataSet + 1`. The old two-step copy only existed because the anonymous runnable needs a final variable. Declaring the one local final meets that need directly, and the `(byte)` cast on it is unchanged. Another option would be to inline `dataSet + 1` in the runnable. That only works if `dataSet` is itself final or effectively final, and I'd rather not depend on that, so the named final local stays.

Scoping needs checking. In `didUpdateDeviceClock` a local named `thread` already exists, and the new parameter name `device` is used inside its runnable. I need to confirm `device` doesn't clash with another local or parameter in those two methods. It would shadow an outer field or variable of the same name, which is only a problem if the body meant to use the outer one; in these bodies the only device they touch is the parameter. The record-count callback already refers to `device` unqualified, so the name is established there. Each renamed `thread` is declared in its own if/else or method block, so nothing is declared twice in one scope. Each `start()` call has to point at the renamed variable. The listener interface is probably unaffected, since parameter names don't matter for overriding.

This is a pure rename, so the check is that the project compiles and the callback sequence behaves as before. A test would pin down that counting requests the next data set index as a byte and that the firmware-date and SN-delay reads still run on the callback's device.